The ranged weapon and boss procedures are full of redundant casts: `(boolean) true`, `(Entity) (entity)`, `(int) 1` passed to `getArrow`, `(SoundEvent)` on a registry lookup, and similar. They add noise and trigger "unnecessary cast" warnings, which makes the procedures harder to read and review. I want them removed across these procedure classes. Behaviour must not change: the same damage, knockback, piercing, flags and sounds as now.

In this procedure the cast-free form is already legal for every cast I remove. The boolean literals already have type boolean. `entity` is already an Entity, so `(Entity) (entity)` and the parentheses around `entity` in the `getArrow` call do nothing. The int literal 1 matches the int knockback parameter without a cast. I keep `(float) 32` and `(byte) 3`. For the byte, the cast is probably needed to pick the right parameter type. For the float, keeping it matches the neighbouring calls, and I don't want to change how overloads resolve. The same cleanup applies to the Infested Clawmerang and Icebreaker procedures, the `(SoundEvent)` casts and rotation casts in the Cryogen tick, and the `(Entity)` cast in the Calamitas Clone tick. I'm leaving those files' arguments and order otherwise as they are.

The one edge case to watch is any cast that changes meaning: a narrowing cast, or a cast that affects which overload is chosen. The float and byte casts on `getArrow` arguments fall into that group. I'll only drop casts whose operand already has the target type. A test should check that the ice star still spawns with damage 32, knockback 1 and piercing 3. It should also check that IceStarStealthStrike and StealthBuilding end up true and StealthCharged false after use. A clean compile with no new warnings is the main check.